The Java reachability test never runs the tool the way a user does, from inside the project folder with "-d .". Its call also sits where a wrong trace line would go unnoticed. The test should cover that usual start and pin the exact line of the vulnerable call.

The current start helper produces output that the tests check, but it does not start from inside the project folder with a relative "-d .". A running JVM cannot change its own working directory. To cover that case I give the helper a sibling that launches a separate JVM. It uses the java binary under java.home and the current java.class.path, runs Main with "-c config -d .", and sets the working directory to the folder's "project" subfolder. The settings are joined with newlines into config.properties in the folder. I merge stderr into stdout so that errors show up in the returned text. I read all the output before waitFor, so a full pipe cannot block the child process. The exit code is not checked; the tests assert on what was printed instead.

The Java project test switches to this helper. Its helper method now makes the call to Vuln.bad only after some instructions longer than one byte, on line 6. That is where mixing up a program counter and a bytecode index would give the wrong line. This matters for lineOf in ElementMapper, which currently passes the call site's program counter through getBytecodeIndex again. The test should pin the trace "com.app.Main.helper(I)I (com.app.Main:6) APPLICATION -> com.lib.Vuln.bad(I)I (com.lib.Vuln:3) EXTENSION" together with the reachable verdict for CVE-1.